When two push notifications are posted and the user taps one, tapping the other one afterwards should still open the app. Today we only confirm that the first notification was built to point at the launcher screen, so a tap that stops working after an earlier tap could go unnoticed. Every posted notification should open the app, whatever order they are tapped in.

The receiver test posts two notifications, which it confirms by counting two in the notification manager. It then reads the saved intent of the first notification's contentIntent and checks that the intent names LauncherActivity. That only proves how the intent was built. It never fires a PendingIntent, and it never looks at the second notification. The likely cause of such a failure is how the receiver creates the PendingIntent. If every notification shares one request code, or uses flags such as one-shot or cancel-current, then one tap can consume or cancel the intent another notification depends on. I still need to check the receiver and give each notification its own live PendingIntent.

To pin this down, the test should do what a user does. It loops over all posted notifications, calls send() on each contentIntent in turn, and checks that the application's next started activity is LauncherActivity. Because the second send happens after the first, a stale or cancelled intent surfaces as a failure there. The test method has to declare throws Exception, since send() can throw CanceledException. I keep the channel check on the first notification, the unread count of two, and the new_noti preference flag, because the fix should not change any of them.